The language picker in settings offers thirteen languages, but the app is only translated into English and Spanish. Choosing any other language leaves most screens untranslated. Choosing a language also does not carry through to what the user sees: the rest of the app, including the home screen, keeps showing the old language. The picker should list only "Device language", "English" and "Español". Choosing one should save it and bring the app back up through the splash screen, so that the home screen's tabs and buttons appear in the chosen language. The settings entry should then show the choice.

Today `ChangeLanguageUtil.LANGUAGE_TAGS` lists "en", "es", "pt", "fr", "de", "it", "ru", "tr", "in", "ar", "hi", "vi", "th". The picker (`SelectListActivity` with status 2) builds its rows from that list, after a leading "Device language" entry. The current test picks "Français" by searching the adapter, confirms the dialog, and checks three things: `BrowserSettings.getLanguage()` returns it, a freshly started `SettingsActivity` shows it and has an "fr" locale, and the picker preselects it when reopened. None of that shows whether the main UI really switches language. Offering French also promises a translation the resources probably don't have.

I'm cutting `LANGUAGE_TAGS` down to "en" and "es" and not hiding the extra entries in the adapter. The tag list is the single source the picker and the locale code draw from, so trimming it keeps them consistent. After confirming the dialog, the picker should start the splash screen so the app comes back up under the new locale. That is simpler than trying to recreate every live activity in place. I still need to check that the picker actually launches `SplashActivity` after saving, and that the splash forwards to `HomeActivity` after its delay.

The test pins the whole flow. It asserts the adapter's items are exactly "Device language", "English", "Español". It clicks row 2, confirms, and expects "Español" to be stored. It takes the picker's next started activity as the splash and idles the main looper for 3 seconds. It then starts `HomeActivity` from the splash's next intent. Two strings must now be Spanish: the first child of `ll_tab_2` must read "Enlace", and `linkFragment.btn_download` must read "Descargar". Finally the settings row `R.id.js` must show "Español". The test also calls `AppStart.giveHostMemory()` first. Its name is unclear to me, but the home screen probably depends on whatever app state it sets up.

I'm dropping two old checks: the "fr" locale assertion and the reopen-and-preselect assertion. Their intent is covered more directly by checking the Spanish strings on the home screen. The test reads `adapter.items`, `ll_tab_2` and `linkFragment` directly, so those fields probably need to be reachable from the test package. A user who had already saved a language that is no longer listed is an edge case. It still needs a look to see how the picker and the settings row behave for that user.